Frame list loading still fetches its Retrofit instance through an unclear handle, `h_2.b` from `n.b.a.b`, while the app's network setup now goes through `netclient.NetworkManager`. FrameHelper should use the same client as the rest of the app, so frame requests share one configured network stack.

Today FrameHelper builds `VideoApiService` from `h_2.b`, a static whose name says nothing about what it holds. Elsewhere the app is moving to `NetworkManager`: `AppContextProxy.initOkhttpNet` now calls `NetworkManager.init` with the saved host, and TdDownLoad switches to `NetworkManager.retrofit`. If FrameHelper keeps the old handle, it probably reads a client that is never initialised, or one that differs from the configured one, so frame requests could fail or go to the wrong host.

The fix is narrow. I swap the import and replace `h_2.b` with `NetworkManager.retrofit`. The request itself stays the same: `getFrameList(studentid, actvityid, 1, 10, 1)`, the first page of ten, with the same `ShowTimeResponseProcessor` subscriber. I don't add a wrapper, because TdDownLoad already calls `NetworkManager.retrofit` directly. I still need to check that `NetworkManager.init` runs before FrameHelper is first used, and that no other callers of `h_2` remain. A test should confirm that the frame request uses the base URL passed to `NetworkManager.init`.